The contact match dialog waits for image loads before it shows itself. Today it can show too early or behave unpredictably, because an empty image at the start of a load is taken as a finished load. It should show only after each image has actually loaded or clearly failed.

In ContactMatchDialog, each image load goes through an ImageViewTarget<Bitmap> whose setResource sets the bitmap on the view and then runs action, which probably counts one load toward showing the dialog. The old comment assumes a null bitmap means a completed load. But setResource receives null more than once. It gets null when a load starts and again on failure. So a single load can call action more than once, and it can do so before any bitmap arrives. That miscounts completions.

I still set the view's bitmap for every value, null included, so the placeholder and clearing behaviour stays the same. I run action only when resource is non-null. A failure still has to count, or the dialog never appears, so I override onLoadFailed, call super so the error drawable is still applied, and run action there. A test should check three things: one successful load counts once, a failed load counts once, and the start-of-load null alone does not count.